Several data-binding classes in the checkout and product screens use field names that don't say what the fields hold. AddressFormBinding names its included loading layout `loadingLayer`, and one of its tagged views `contentLayout`. Related bindings elsewhere have the same problem. Anyone reading the binding code, or the comments that explain dirty bits and local field ids, has to check the layout to learn what each field refers to. The fields should be renamed to the names the base binding uses for those views. Binding behaviour must stay exactly the same.

AddressFormBinding extends CheckoutFormBinding2 and passes a local field count of 1 to the super constructor. That one observed field is the included loading layout, which onFieldChange sees as local field 0 and forwards to onViewModelChanged as a LoadingFrameBinding. The subclass touches the include in several places, always as `loadingLayer`:
- setContainedBinding in the constructor
- invalidateAll, which sets mDirtyFlags to 0x2 and invalidates the include
- hasPendingBindings
- setLifecycleOwner
- executeBindings, through executeBindingsOn

The constructor also clears the tags on rootLayout and on a second view, `contentLayout`, before the root tag is set. These fields are inherited, so the names here have to match whatever the parent class declares.

The need is naming. The parent's fields are becoming `loadingHolder` and `lastFourCell`, so every reference in this subclass has to follow or it will not compile. I could add local aliases or accessor methods instead, but that leaves two names for the same view and does not fix the confusion. A straight rename of each use is the smallest correct step. The comments that mention the include by name are part of the rename. They explain why bit 0x1 is reserved for changes reported by the include and why local field 0 maps to it, and a stale name there would mislead. Nothing about the flag values, the field count or the order of the constructor arguments changes.

The other edge case is the second tagged view. Its tag must still be cleared before setRootTag, or the root tag logic could misbehave. Renaming that field keeps the same `setTag(null)` call on the same view, so the order is unchanged. The `bindings[2]` handling that can leave extraHolder null stays as it is. What else has to change: CheckoutFormBinding2's field declarations, and probably any fragments or activities that reach into `binding.loadingLayer` or `binding.contentLayout`. Those call sites still need a look. The sibling bindings get the same treatment: ProductReviewsBinding (`reviewBar`), AddressEditBindingImpl (`mboundView1`), OrderItemBinding2 (`orderReturnNotice`) and PromoPointsBinding's promo children. Their base classes and callers need matching edits too.

Since behaviour must not shift, a test should pin down what still works after the rename:
- inflating the address form binds without error
- invalidateAll followed by executePendingBindings leaves hasPendingBindings false
- a pending change in the included loading binding makes the outer binding report pending
- the lifecycle owner set on the outer binding reaches the include

A full build that compiles every renamed reference is the main check.